The live channel list in the match detail screen no longer builds against the current channel parser. The adapter still expects the old channel item type and reads its title field, while the parser and the match detail presenter now deal in a different channel type. The list needs to show each channel's source name again.

Today LiveChannelAdapter stores an ArrayList of MatchLiveChannelParser.ChannelItem. It accepts that list in setChannels, which turns null into an empty list. In getView it puts channel.title into the holder's title view. Elsewhere the presenter's channel list, and its getChannelList, are moving to MatchLiveChannelParser.ChannelInfo, whose web address field is webUrl. The adapter is probably fed from that list, so it has to take the same type, or the code will not compile. I will change the field, the setChannels parameter and the local in getView to ChannelInfo. Each row shows sourceName, which looks like the ChannelInfo field that names the channel.

The null handling in setChannels stays as it is, with an empty ChannelInfo list. The callers that pass the presenter's list into the adapter still need a look to confirm they hand over ChannelInfo. A test should pin down two things: a null list gives a count of zero, and each row's text equals that entry's sourceName.